Several helpers carry small bits of clutter: a local variable that is assigned and then returned straight away, and explicit float casts where Java already widens the value. I want these cleaned up so the code reads more directly. Behaviour and results must not change.

In the dp-to-pixel helper in Utils, the float from TypedValue.applyDimension is cast into a local pixels variable, and that variable is then returned. Returning the cast value directly gives the same int, since the fraction is still truncated. The comments there explain the density scaling and that truncation, so I drop them and keep the cast itself. In the cache-size branch, httpResponseCache.size() and maxSize() are cast to float explicitly, but assigning to a float variable already widens them. The comment below still holds, because the values are floats before the division either way. I am not changing rounding here, for example rounding pixels up, because that would alter layout results.

The same tidy-up applies elsewhere. The request builders in GetLastOrdersRequest, GetUserInfoRequest and GetUserRequest assign uri from uriBuilder.build() and then return uri, so I return the build result directly. In DataLoader, the temporary byte array and string go, and the charset-based decode is returned directly. In the request classes I need to check that nothing relies on the uri field being reassigned. Tests should confirm unchanged outputs, such as a density of 1.33 still giving truncated pixels and the built URIs keeping the same paths and query.